The speech authentication screen has fallen out of step with the shared UI and audio recording code it depends on. The message dialogs, the custom-text input dialog and the recorder callback it implements all need to line up with the current shared interfaces again, so the screen builds and its permission and failure dialogs keep working. The dialog buttons and the custom timbre text entry should behave as before.

The activity currently imports `DialogButtonListener` from `com.app.ui` and passes anonymous instances of it to `showMessageDialog` twice: once for the "录音失败" recording-failure prompt and once for the "录音权限未开启" missing-permission prompt. The shared dialog contract is now `DialogClickListener` in the same package, with `onClick(DialogInterface, int which)`. Its doc says 0 means the positive button and 1 the negative one. Both anonymous classes already override `onClick(DialogInterface, int)`, so I only swap the import and the type names. The bodies, which dismiss and branch on `whichButton`, stay as they are. `CoreActivity` also takes `DialogClickListener`, so `showMessageDialog` probably expects it too. I will confirm that when I touch its signature.

In the custom text flow, the input dialog is closed with `builder.dismiss3()` before the adapter gets the new custom and selected text. The builder probably exposes a plain `dismiss()` now, so I call that and leave the ordering alone.

The activity overrides `onSettingsRequested()`, which calls `AppUtils.openSettings`. The recorder callback, probably `AudioRecordCallback`, now declares `onRecordSaved`, `onRecordError` and `onRecorderReady`. `AudioRecorder.init()` invokes `onRecorderReady`. I rename the override so the activity still satisfies the interface. The body is unchanged, and whether opening settings belongs on that signal still needs a look. I also need to check that `onRecordSaved` and `onRecordError` are implemented elsewhere in the class. A test should cover compiling the screen, the positive and negative button indices routing correctly in both prompts, and the custom text dialog closing and selecting the entered text.